The order details binding exposes its views under names that don't match what they show. The field called orderDateLabel is really the clickable invoice link that shows delivery text. The date, order id, total and item count each land in a field named for something else, and orderStatusText and orderItemsText don't describe their contents at all. Anyone reaching into the binding from a screen gets the wrong view for the name they used. The comment on the id table also names the wrong views. Each field should be named for the view it actually holds, and the comment should be accurate.

Today, inside the dirty-flag block, orderDateLabel gets the click listener that routes to downloadInvoice and is filled by bindDeliveryText. orderIdText gets bindItemCount. orderStatusText receives orderDetailsDateCreated, orderTotalText receives orderDetailsDisplayOrderId, and orderItemsText gets bindTotalPrice. The constructor clears tags on orderDateLabel, orderIdText, orderStatusText, orderTotalText and orderItemsText. So the data flowing into each view is fine, but the field names are shifted against it. The static block also says slots 7 and 8 feed orderIdLabel and orderDateText, yet txt_lbl_order_date sits at 7, which points to the two label views.

I don't want to move data between views, because the screen presumably renders correctly. Instead I rename the fields so each binding call reads as what it does. The clickable delivery or invoice view becomes invoiceText. There is an item count field, the date and id go into orderDateText and orderIdText, and the total goes into orderTotalText. orderStatusText and orderItemsText go away. The two label fields stay as genuine labels, and they keep their tags, which fits the corrected comment naming orderDateLabel and orderIdLabel.

This reshapes the abstract binding. The field list changes, and so does the constructor parameter order: divider, invoiceText, orderDateLabel, orderIdLabel, itemCountText, orderDateText, orderIdText, orderTotalText. The generated implementation's super call, which passes entries from the bindings array, has to follow that order exactly. That call still needs a careful look, because a swapped index would quietly put a view in the wrong field. Any fragment or adapter that uses the old names also has to be updated. A test should inflate the layout, bind a view model, and check that a click on the invoice view reaches downloadInvoice. It should also check that the date, id, total and item count text end up in the fields named for them.